On the case detail screen, if the records request ever comes back empty, the detail content is moved into a standalone scroll view and the records area is hidden. After that the screen never recovers. If a later load returns records, for example on a refresh after records have been added, they are silently ignored. The user keeps seeing the "no records" layout. The screen should go back to the normal paged layout with the records title visible whenever a non-empty page arrives, so users always see the records that exist.

Today the records observer handles an empty first page by hiding `recordsTitle`, clearing every child of `changeLayout`, detaching `caseContent.scrollContent` from its parent, and wrapping it in a fresh `NestedScrollView` that fills `changeLayout`. In the non-empty branch, the first thing it checks is whether `changeLayout`'s first child is a `NestedScrollView`. If it is, it returns early. So once the empty-state layout is installed, every later page with records is dropped. The existing comment admits that nothing switches back. The cause is that the swap throws away the original structure: the paged children of `changeLayout`, and where `scrollContent` sat inside its parent.

I want the swap to be reversible. Before tearing down, I record `scrollContent`'s parent, its index in that parent, and its layout params, plus an array of `changeLayout`'s current children. I only record these when `changeLayout` does not already hold the `NestedScrollView`. A second empty result in a row must not overwrite the saved paged layout with the empty-state one. In the non-empty branch, if the first child is the `NestedScrollView`, I detach `scrollContent` from it, clear `changeLayout`, re-add the saved children in order, put `scrollContent` back at its old index with its old params, and make `recordsTitle` visible again. Then the normal paging code runs. I could rebuild the layout by re-inflating, but that would lose the binding references. Reusing the same view instances keeps `getBinding()` valid and the adapters attached.

Edge cases. The restore only runs when a `NestedScrollView` is present, and that can only happen after the empty branch has saved state, so `pagedViews` and `contentParent` are set by then. Re-adding the saved views requires that none of them still have a parent. `removeAllViews` on `changeLayout` cleared them earlier. `scrollContent` is removed from the scroll view before it is re-added. Calling `addView(child)` without params reuses each child's existing layout params, which is probably what `changeLayout` expects. I should check that `contentParent` is not itself one of the views detached in a way that breaks the re-add. It is probably a descendant of the saved children, which is fine.

A test should start with an empty page, then deliver a non-empty page. It should assert that `changeLayout` no longer holds a `NestedScrollView`, that `scrollContent` is back under its original parent at the original index, that `recordsTitle` is visible, and that the records reach the adapter. It should also cover empty, empty, non-empty to confirm the saved state survives repeated empty results.